The PiP shadow/border tool's edit callbacks are typed against a standalone listener interface in the app.editing.commands package, apart from the fragment they serve. Callers should instead refer to the listener declared alongside the PiP shadow/border tool, so the tool and its callback contract live together and stay consistent.

Right now PiPShadowBorderToolSubFragment2 imports app.editing.commands.PiPBorderShadowListener and exposes its `listener` property with that type. FontColorListener reads `f.borderShadowListener` of the same type. Meanwhile, the shadow/border tool fragment declares its own nested PiPShadowBorderToolListener with the full set of Selecting and Changed callbacks, and PeldeTixListenerImp hands it a PiPShadowBorderToolListenerImp through setToolListener. So two parallel listener types describe one contract. I want a single source of truth, and the one nested in the fragment is the natural choice. I prefer it over keeping the standalone interface and having the fragment's type extend it, because that only adds another layer.

In this file I drop the old import and type `listener` as PiPShadowBorderToolSubFragment.PiPShadowBorderToolListener. The class is referenced with a qualified name, so no replacement import is needed. FontColorListener switches to `f.listener` with the nested type. Any other code that still references PiPBorderShadowListener, or the old ToolType enum and setToolListener, still needs a look. A compile of the module is the real check. A test should confirm that colour picks still reach the listener, covering both the previewing and the committing calls.